LogUtil has several public methods that do the same thing: forward an error-level message to its error method. One of them, E, is a capitalised one-letter name that breaks normal Java/Kotlin naming and says nothing about what it does. The goal is to retire that alias so callers use one clearly named error entry point. The popover controller logs its measurements and offsets through E in many places and must keep logging exactly the same output at the same level once the alias is gone.

Right now PopoverController logs its layout work at error level through LogUtil.E with the tag "WPopover". The show path logs the popup width and height it reads back from popupWindow, and then the computed xOffset and yOffset. The size calculation logs the screen width and height, the measured content size, the container size (including what 8dp comes to in pixels), the shadow elevation when shadowType is set, and the final display size along with marginVertical. The pointer and x-position helpers each log the anchor's global visible Rect, the popup width, and in one case the corner radius. Every one of these calls goes through E, and in LogUtil E does nothing but pass tag and args to error.

The problem is simply that E is one of several redundant aliases, and its name is the worst of them. It is a one-letter capitalised method that reads like a constant. I want to delete it. Once it is gone, every caller has to move to another name, and this controller is clearly one of the callers.

I could move the calls to logError instead, which also forwards to error. But that is just another alias, so the cleanup would only shift sideways. The right target is error itself, the method all the aliases funnel into. Calling it directly removes one level of indirection and leaves the call sites pointing at the method that will outlive the cleanup. The behaviour does not change: the tag stays "WPopover", and the varargs go through unchanged, including the calls that pass the Rect and integers as separate args instead of one interpolated string. I keep the message texts exactly as they are, so anyone grepping logs for strings like "calculateXPos  anchorRect " still finds them.

One edge case is the varargs. E took a String tag and Object... args, and error receives the same tag and args from E. So I expect error to accept the same shape, and the multi-argument calls should bind the same way. I still want to confirm error's exact signature, including whether it is public and has any overloads. If the Rect call resolved to a different overload than before, that would be a subtle change. The multi-line calls, where the tag sits on its own line or the message is built with string concatenation, only need the method name changed.

Other files almost certainly call LogUtil.E too, since it was public. Before removing the method, I need to search the whole project for ".E(" on LogUtil and migrate every hit the same way. Otherwise the build breaks somewhere I did not touch. Java callers and Kotlin callers both need checking, plus anything that might use it through a static import.

There is little here for a test to pin down beyond the code compiling once E no longer exists. If the project has a way to capture LogUtil output, a useful check is that showing a popover still emits the "WPopover" entries at error level with the same text, for example the xOffset/yOffset line. That would show that switching to error changed neither the level nor how the arguments are formatted.